The navigation screen doesn't clean up after itself. When it is paused or closed, the map view isn't paused or destroyed, location updates keep running, and the route-planning search object is never released. This wastes battery and memory and may leak resources. The screen should release all of these properly across its lifecycle.

Right now NavigationActivity forwards onResume to mMapView, but it has no onPause or onDestroy. The map view never hears about those lifecycle events, so its rendering and resources stay alive. The LocationClient started for positioning is never stopped. SearchButtonProcess creates a RoutePlanSearch as a local variable and registers a listener, and nothing ever calls destroy on it. Because it is local, there is also no handle left for later cleanup.

My plan is to promote the search to a field, mSearch, so onDestroy can reach it. I'll add onPause to forward to mMapView.onPause. I'll add onDestroy to stop mLocationClient, destroy mSearch, and then call mMapView.onDestroy before super. Both the client and the search get null checks, because the search only exists once a route has been requested, and the client may not be started.

One edge case remains. If SearchButtonProcess runs more than once, the earlier instance is overwritten without being destroyed. Whether repeat calls can happen still needs a look. A test should confirm that closing the screen stops location updates without crashing, including when no route was ever searched.